The test helpers in ClientJobsTest that gather vertex coordinates from rendered draws repeat themselves. One helper computes the spread along any given axis. Another computes summary statistics for heights only, and it is hardwired to the y coordinate even though it runs the same stream pipeline. Because of this, a test that needs full min/max statistics on another axis would have to copy the pipeline once more. I want one general way to get coordinate statistics for any axis, with the extent and height checks built on it. Test behaviour and assertions should stay the same.

Right now `extent` flattens every draw's vertices, maps them through the axis function it is given, builds a DoubleSummaryStatistics and returns max minus min. `heights` runs the same flatten-and-map pipeline with `BufferBuilder.Vertex::y` fixed in place and returns the statistics object itself. The pipeline is therefore written twice, and the only axis-generic helper throws away the statistics and keeps just the difference. The mirrored-array check needs both the minimum and maximum heights of the upward and downward builds, so that check cannot use `extent`.

I'll pull the pipeline into one private static helper that takes the draws and a ToDoubleFunction axis and returns the summary statistics. Then `extent` becomes a thin wrapper that subtracts min from max on that result. `heights` goes away, and its two callers in the mirroring test pass `BufferBuilder.Vertex::y` explicitly. I could keep `heights` as a one-line wrapper, but the explicit axis reads clearly at those two sites and leaves one fewer name. The generic helper also sits well next to `along(Entity)`, which probably produces axis functions for this kind of use. I'm naming it `values`, which matches the local variable it replaces inside `extent`.

Behaviour should not change. The statistics are computed the same way, so the assertions against camera y and the 90.5/64.5 mirroring, with tolerances 1e-4 and 0.05, see identical numbers. One edge case stays as it was: empty draws still give infinite min and max. No other file uses these private helpers, so the only thing to confirm is that the test class still compiles and its tests pass unchanged. No new test is needed because this is a refactor of test code.